The lifecycle-logging fragment is meant to report each stage it passes through, but it prints nothing at all. In onCreate, onActivityCreated, onStart, onResume, onPause, onStop and onDestroy it builds a message from the fragment name and the callback name, then throws the message away. Developers who subclass it to trace fragment lifecycles see no output for these callbacks. Each of these callbacks should write a verbose log entry under a common "Lifecircle" tag, carrying the same text it already composes, so lifecycle ordering can be followed in logcat.

Right now each of these callbacks calls its super method and then builds a StringBuilder from getFragmentName() plus a label such as " onStart()" or " onCreate() : " followed by the savedInstanceState bundle. The result is never passed anywhere, so the work is done and then discarded. Most likely the logging call that should wrap it is missing and only the message construction is left. The class's purpose, clear from its name, is lost for these methods.

The fix is to send each message to Log.v under the tag "Lifecircle". I keep the message text exactly as it is, including the savedInstanceState suffix in onCreate, so existing log readers and grep patterns match. I use plain string concatenation, not the StringBuilder chain. The compiler produces the same result, and it is much easier to read inside a Log call. Verbose level suits tracing output that people filter on demand. I use one shared tag so every subclass's entries line up in one stream, told apart by the fragment name. A null bundle simply prints as "null", which is fine. The other overridden callbacks between these hunks, probably onAttach, onCreateView and the like, still need a look, to see whether they log the same way and use the same tag. android.util.Log must be imported if it is not already.

A test, probably Robolectric with ShadowLog, should drive a subclass through create, start, resume, pause, stop and destroy. It should assert that one entry appears per callback, in order, at verbose level, under "Lifecircle", with the fragment name and the expected suffix.